The page-change listener for the action bar's ViewPager has callback parameters named `i`, `v` and `i2`, so it is unclear what each value is. Readers have to look up the ViewPager interface to understand the logging. The parameters should have descriptive names. The logged output and behaviour must stay exactly the same.

In ActionBarPageListener, `onPageScrolled(int i, float v, int i2)` logs its three arguments under the "Gservicefix" tag. `onPageScrollStateChanged(int i)` compares `i` against 0, 1 and 2 and logs idle, dragging or settling. The comment already explains that these are ViewPager's scroll states and that any other value logs nothing. The opaque names are the only problem. I'll rename the parameters to `position`, `offset` and `offsetPixels`, and the state parameter to `state`, which matches what ViewPager passes in those slots.

I could also swap the literals 0, 1 and 2 for ViewPager's named state constants, or collapse the three ifs into a switch. That would go beyond a rename and change the shape of the code the comment describes, so I'm leaving the comparisons and log strings as they are. Parameter names aren't part of a Java override's signature, so nothing else needs to change. A test, if any, only needs to confirm that the log messages for states 0, 1 and 2 and for scroll events come out as before, and that other state values still log nothing.